The integration tests for the jdbc_1 data source never reach the pool's MBean the way a management client does. The probe running inside the server changes MaxCapacity and ExpirationTime itself, through the in-process MBean server. So the tests never check that these attributes can be set and read back over JMX, and the test cannot see what it configures. The MaxCapacity and ExpirationTime tests should drive the pool's MBean from the test side, over a remote JMX connection. The probe inside the server should only use connections and report what the pool does.

Today DataSourceProbe.Bean does two jobs. maxCapacity() first counts the pool's physical connections with the private physical(). It then sets MaxCapacity to that count through MBServerRetriever.getMBeanServer() on "Service:type=SinglePoolManager,name=jdbc_1". Next it takes every connection and asks for one more, and at the end it sets MaxCapacity back to 10. expiration() sets ExpirationTime to 1 the same way before taking and freeing three connections. Because of this, the only path to the pool's MBean runs inside the server's own JVM. No test exercises it as an administrator would, through a JMX connector.

I want the configuring to live in DataSourceIT and the probe to only observe. The test harness now starts the JDK's remote JMX agent and offers server.mbeans(). The test can therefore set the attribute, read it back, and only then call into the probe. That split also leaves the probe with no need for javax.management imports or MBServerRetriever. The private setAttribute helper goes away entirely. Other probes, such as the JMS and web ones, are being moved the same way, so DataSource should match them.

The probe still has to tell the test how many connections the pool holds, because MaxCapacity must equal that number. So physical() moves onto the remote interface as a public method, keeping its query of INFORMATION_SCHEMA.SESSIONS minus one. maxCapacity then takes n as a parameter instead of computing it. I considered letting maxCapacity keep counting and return n along with its booleans. But the test has to set the limit before the probe takes connections, so the count has to come first in its own call. expiration() loses its setAttribute and assumes the test has already set ExpirationTime.

There are edge cases. The order of operations is now split across the RMI boundary. physical() is read, then MaxCapacity is set remotely, then the probe acts. Nothing else should open pool connections between those steps. The restore to 10 moves into the test after the assertion. If the assertion fails, the restore is skipped, just as the old probe skipped it on an exception, so nothing gets worse. The Javadoc on both interface methods must drop the "through the MBean" wording.

DataSourceIT should pin down three things. First, getAttribute on MaxCapacity over JMX returns exactly n after the set. Second, maxCapacity(n) still yields {true, true}, meaning it waited and was served after a close. Third, after ExpirationTime is set to 1 over JMX, expiration() still leaves MinCapacity, which is 1.